Several callbacks reference string resources as `R$string.save_to_album` and import `R$string` directly. That form doesn't match how resource classes are normally referenced from source, and it may not build. The string references should use the usual `R.string` form, and the toasts should stay the same.

In `SaveToAlbumCallback`, the callback saves the given path to the gallery under "selnelio" through `MediaUtils.saveToGallery`. It then shows a toast through `adapter.showToast`, passing `R$string.save_to_album` from `com.prilanor.android.module.common`. The `R$string` name with a dollar sign is the nested class's binary name. Writing it that way is unusual, and it probably fails to resolve against the `R` class the build generates. The plain fix is to import the module's `R` and write `R.string.save_to_album`. I won't add a wrapper or constant. The resource id and the toast's position after the save call stay exactly as they are.

The same pattern appears across the account, fusion, editing and share-dialog callbacks. Each one imports `R$string` from its own module, so each needs its own module's `R`, not a shared one. I'll go through them together so nothing still refers to `R$string`. A compile of every touched module is the real test. Beyond that, a check that the save-to-album path still shows the `save_to_album` toast would confirm behaviour is unchanged.